A pushed TV pairing offer has no way into the app. The push message carries "pairing_code" and "tv_name" extras, but no registered component receives it. So a TV that offers pairing never gets its notification on the phone. The app should receive that push itself and show the pairing notification. The screen-pairing test should exercise that real path, not skip around it.

Today the push helper in ScreenPairingTest builds a Bundle by hand, puts "pairing_code" in it, and calls ScreenPairingHelper.pairFromBundle directly with the app and its screen connector. That proves the helper posts a notification. It proves nothing about whether a real push message reaches the helper. The helper is only reachable from a direct call, so nothing in the app turns a delivered push into pairing. I'm adding a BroadcastReceiver, PairingPushReceiver. It casts the application context to YouTubeApplication and forwards the intent's extras to pairFromBundle. It probably also needs a manifest entry for the "com.google.android.c2dm.intent.RECEIVE" action, and that still needs a look. The push message can't signal a withdrawn offer, so dismissPairingNotification gets no caller from the receiver.

The test then sends the broadcast the way the push service would. It sends an Intent with that action, restricted to the app's package, with "pairing_code" as an extra. Afterwards it waits until exactly one notification is posted. Cancelling all notifications first keeps that count meaningful. This pins the receiver's registration and its extras handling together with the helper, so a missing manifest entry or a dropped extra makes the test fail. The Bundle and ScreenPairingHelper imports go away.